The form data for an action's language variant is loosely typed. Attachment rows carry a plain Long id where the form works with a dedicated attachment key, and the body's Word document is held as an untyped Object. There is also a stray untyped body field. Callers have to cast or convert by hand, and type mistakes only show up at runtime when data moves between client and server. The form data should use the real types for these values, and the nested classes should be indented consistently.

Today AttachmentTableRowData stores its id as a Long next to a byte[] content and a String name. The Body value field already extends AbstractValueFieldData<RemoteFile>, but its extra wordDocument property is typed as Object. The outer class also declares a private Object m_body that looks redundant with the Body field and is probably unreferenced, though I still need to confirm that. The members of both nested classes sit at the wrong indentation depth, which makes the nesting hard to read. The loose types probably come from properties whose types were not resolved when they were declared, and related form data classes have the same kind of gap.

I want to type the row id as ActionLanguageAttachmentKey and wordDocument as RemoteFile. Both the getters and the setters change. I am not going to keep Object or Long and add casts at the use sites. That would push the type knowledge into every caller and keep the runtime failures. I also want to drop m_body and re-indent the nested classes so they match their real nesting. The java.io.File import goes in too, but what uses it in this file is unclear, so I need to check that it is actually used.

Other code has to move with this. The server service that loads and stores language attachments must set and read ActionLanguageAttachmentKey instead of Long. Anything that handled wordDocument as Object needs adjusting as well. Row data is serialized, so ActionLanguageAttachmentKey has to be serializable too. A test should round-trip an action language with at least one attachment and a Word document. It should check that the key and the RemoteFile survive serialization and import/export unchanged, and that a null document is still accepted.